The permission-result handling in AddItemScreenMob is hard to read. It fills the map of five permissions (camera, read and write external storage, coarse and fine location) with a bare 0. It then checks each one by casting and unboxing it and comparing against 0. A reader has to know that 0 means "granted", and only the nearby comment says so. I want this check to read in terms of the platform's own "permission granted" value, without the noisy casts. Which permissions count as granted, and what happens when one is denied, must stay exactly as they are.

Right now the request-permissions callback builds a HashMap<String, Integer> and puts a literal 0 in for each of the five permissions. It then overwrites the entries with whatever grantResults came back for the names in permissions. Finally it tests whether any of the five is not 0, writing each lookup as ((Integer) perms.get(...)).intValue() != 0. If any is not 0 it logs "Some permissions are not granted ask again" and goes on to the rationale handling. The comment above explains that 0 is PERMISSION_GRANTED, which is why a missing result counts as granted. The logic is right, but it is spelled in magic numbers.

The fix is to use PackageManager.PERMISSION_GRANTED both for the default values and in the comparisons. That needs an import of android.content.pm.PackageManager. The casts are redundant, because the map is already typed as Integer values. Comparing an Integer with != against an int constant unboxes it, so the comparison is a numeric one, not a reference one. That is the point to be careful about: the constant is a primitive int, so unboxing happens and there is no identity-comparison trap. I could wrap the checks in a helper or loop over an array of names. But the rest of the method, including the rationale branch, still names the permissions one by one. I'll keep this step to replacing the constant and dropping the casts so the behaviour is easy to verify.

For edge cases, the five lookups can't return null, because each key is seeded before the results loop. So unboxing won't throw, even if the system returns a shorter permissions array or leaves one of them out. The results loop still writes grantResults[i] for every permissions[i]. It is still guarded only by grantResults.length being greater than 0, so that part is unchanged.

Nothing outside this method should need to change. A test, probably a Robolectric-style test that calls onRequestPermissionsResult directly, should cover three cases. All five granted must skip the "ask again" branch. Any single denial (PERMISSION_DENIED) must enter it. A permission missing from the result arrays must still be treated as granted.